The results list interactor should stop depending on RxKotlin's subscribeBy extension and subscribe through plain RxJava instead. The callback objects it wires up, which push into the update relay or log an error with Timber, are being widened to return Any? rather than Unit, and subscribeBy's typed parameters will no longer accept them. Behaviour must not change. Every price-per-night change, filter change and distinct hotel-list change still has to trigger a view-model update, and stream errors still have to be logged as warnings.

Right now startObserving builds a CompositeDisposable from three subscriptions: the totalPricePerNight preference, the filters repository and the search stream mapped through hotelsOf with distinctUntilChanged. Each one calls subscribeBy and passes the ResultsListInteractorStartObserving objects straight in as onNext and onError. That only compiles while those objects are Function1 with a Unit result. Once their declared result becomes Any?, they are no longer (T) -> Unit, so the direct references break.

I could bend the callbacks back to Unit, but widening them is the point of the accompanying work. Instead I will drop the rxkotlin import and call RxJava's own subscribe(onNext, onError) with small lambdas that invoke the callbacks. The lambdas adapt to Consumer whatever the callbacks return, and the result is simply discarded. I will build the three relay-forwarding instances once, up front, so each subscription captures a single instance instead of allocating one per event. The error handlers are singleton objects, so they can be called directly inside their lambdas. The order of subscriptions and the composite stays the same, which keeps disposal behaviour unchanged.

A test should subscribe to observeViewModel, call startObserving, and check that an emission from each of the three sources produces a view model. It should also check that a repeated, equal hotel list does not emit again. Making a source error should log rather than crash. Disposing the returned Disposable should stop any further updates. Other call sites of subscribeBy with these callbacks probably need the same treatment and still need a look.